SwitchCallback refers to its Android resources by raw integer literals such as 2132019820 and 2131362853 for strings, view IDs and drawables. Nobody reading the code can tell which string, view or icon is meant. The numbers also break silently whenever resource IDs are reassigned, and a wrong ID only shows up at runtime as wrong text, a missing view or a crash. Every such literal in this class should refer to its named resource, matching what neighbouring fragments and observers are getting, while the behaviour of the medication tasks screen, the deny-reason popup and the confirmation dialog stays exactly the same.

Right now SwitchCallback builds the medication task list, the empty-state view, the deny-reason popup and a confirmation dialog entirely from hard-coded integers. getString is called with numbers like 2132019820 and 2132017434, findViewById with 2131362853, 2131362855, 2131362854 and 2131362482, and the popup's icon is chosen between 2131231115 and 2131231344. The dialog uses 2131231118 for its icon and 2132018078 for its button. Each of these is meaningful only if the generated R class still assigns that exact value to the intended resource. That assignment is not stable across builds or resource changes.

The goal is readability and resilience, not new behaviour. I'll import the app's R class, com.renletix.obnetec.R, and replace each literal with the matching R.string, R.id or R.drawable field. Other files in the same effort either import R or qualify it fully. A single import is cleaner here because the file uses many references. I keep every call site the same shape. The days-left format still goes through String.format with Locale.getDefault(). The expiration text still uses stringResolver.getStringFormatted with expirationDays plus one. The empty-state title still formats in firstName. Only the argument that identifies the resource changes. I choose not to restructure the logic, for example pulling the branch texts into a lookup table. That would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable substitution.

The real risk is mapping a number to the wrong name. The expiration branch has three strings, for positive, zero and negative expirationDays. The renewal branch sets statusText, primaryLabel and secondaryLabel from three separate resources. A swap there would compile fine and only show up on screen. The same care applies to the popup icon. The single-reason case uses one drawable, and the multi-reason case, which joins at most three reasons and trims the last character, uses another. The empty view also nests: titleView and messageView are looked up inside emptyView, not on the fragment root. Their IDs must be the child IDs and not siblings elsewhere in the layout. I'll check each resolved name against the resource files instead of trusting the names to be descriptive.

The resource names must exist with those exact identifiers in the app module, for example switch_callback_format and ic_switch_callback_number. If any are new aliases, the XML has to be in place too. The rest of the codebase is being converted the same way. I'll also check that the R import doesn't clash with another R in the package.

Edge cases carry over unchanged. A daysLeft of zero or less falls back to the till-midnight string. The empty view is touched only when fragment.getView() is non-null. The dialog is built only when dialog.getActivity() is non-null. Because the values the R fields resolve to are the same resources, none of these paths should change output.

A test should assert the displayed text for each branch against the resolved resource: positive days, zero days, renewal, and each of the three expiration cases. It should also confirm that the empty state fills the title and message views, that the popup picks the single-reason drawable for one reason and the other drawable for several, and that the confirmation dialog shows the expected title, message, icon and button. That pins down the mapping, which is the only thing this change can get wrong.